Tapping cancel in the recording popup only closes the window. The normal cancel cleanup never runs, so the timer, elapsed time and pending attachment are left over from the aborted recording. Cancel should stop any recording and fully reset state, without showing a "too short" warning.

Right after initViews, the popup replaces the cancel view's listener with one that only calls dismiss(). The tv_record_cancel branch of onClick is therefore never reached from this view. That branch stops the recorder, removes timerTask from the handler, zeroes elapsedSeconds and clears attachment. Because it is skipped, a cancel tap leaves the timer running and stale state behind. I want the replacement listener to forward to RecordPopupWindowUtil.this.onClick(v). Dropping the override entirely would be another option, but forwarding keeps the listener in place and makes the path explicit. The comment above it needs to say the new thing.

Once cancel reaches that branch, a tap with no active recording would call stopRecording() anyway. I expect that path shows the too-short toast, though I should confirm in the controller. So I guard the call with recordController.isRecording(). The timer removal and state reset stay unconditional. I haven't checked whether that branch dismisses the popup, so I need to look at the rest of it; if it doesn't, a cancel tap would stop closing the window. A test should check three things: cancel during a recording stops it and resets elapsedSeconds and attachment, cancel when idle shows no toast, and the popup still closes in both cases.